When VerificationView is built without bit 4 set in its bitmask, the relay passed in by the caller is ignored and the view's viewModelRelay is null. Anything that later emits wishes, such as the code-completion listener, then crashes with a NullPointerException. The caller's relay should be used in that case.

Right now the constructor picks a fresh PublishRelay when (bitmask & 4) != 0 and null in every other case. The viewModelRelay argument is never read. The comments already admit that the completion listener and f then fail with a NullPointerException. So any caller that passes its own relay and leaves bit 4 clear gets a view that crashes the first time a wish is pushed. The fix is to fall back to the supplied viewModelRelay in place of null. The bit-4 meaning, "create a new relay," stays as it is, so callers that rely on it keep their behaviour.

I won't add a null check on every use site. That would hide the missing wiring, and wishes would silently never reach the store. If a caller passes null with bit 4 clear, the field is still null. That case probably deserves a look at the call sites, but it is the caller's contract.

A test should build the view with bit 4 clear and a given relay, then check that the stored relay is that same instance and that completing the code emits on it. A second test should check that with bit 4 set a new relay is used instead.